The pages that wrap the incoming request in a FuzaoRequest each name the wrapper differently: casRequest here, QueuedRequest, requestSecure and urlParameters elsewhere. casRequest suggests a mechanism the class has nothing to do with, and the others mislead in their own ways. One of them reads like a list of URL parameters, when it is in fact the whole wrapped request. People reading one page and then the next have to re-learn what each name means. I would like every page to use one name for this wrapper that says what it is. Page behaviour must not change.

On this widget test page, the code builds a com.ibm.ccd.common.appsvr.current.context.FuzaoRequest around the raw request and keeps it in a local called casRequest. That local does all the request work further down. It reads trigo_login and, when that is present, passes the wrapper to ctx.initializeContextFromRequest. When the security context is not valid, it builds the forward URL from getRequestURI and getQueryString. It also reads the locale and display_look parameters. At the end it reads type and name and hands the wrapper to getNewStandAloneWidget and to widget.plug. Nothing is wrong with how it behaves. The only trouble is the name, which says nothing about FuzaoRequest.

The same block shows up on other pages under other names: QueuedRequest, requestSecure and urlParameters. Each was probably picked by whoever wrote that page. Each hints at a meaning the object does not have. urlParameters is passed straight to initializeContextFromRequest, so it is clearly more than a parameter list. The fix I want is one name used everywhere. fuzaoRequest matches the class it holds, so it will not drift from what the object is.

I also thought about a bigger step: pulling this repeated login and locale preamble into a shared helper, so the variable disappears. I am not doing that. The pages interleave the preamble with generated writeText calls and page-specific handling, such as the subMenu check and setJSPForwardURL. Reshaping that control flow goes well beyond a naming cleanup and would need real behavioural review. A plain rename keeps every call, condition and argument order as it is. The diff stays easy to check, and the pages stay comparable line for line.

The main hazard is a missed reference. In this file the wrapper is used from the trigo_login check down to widget.plug, hundreds of lines apart, so I need to find every casRequest, not just the first block. A stale one either fails to compile or, worse, binds to some other variable with that name if one happens to exist. I should search the whole file for the old name, and for fuzaoRequest too, so the new name does not clash with an existing local in the same method scope. The same check applies to each of the other pages I rename: QueuedRequest in the docstore-style page, including its BackLink and docstore_selected_path uses; requestSecure in the spec cache page; and urlParameters in the reports page. There are probably more pages with the same preamble that still need a look.

Tests should confirm that nothing changed. Each page should still compile. A request with trigo_login should still initialize the context. An invalid context should still store the forward URL as the URI plus "?" plus the query string when subMenu is PAGE_OBJ_SECURE_INVOKER or a login is present, and null otherwise. The locale and display_look parameters should still take effect. On this page, the type and name parameters should still reach the stand-alone widget the same way as before.